On the home feed, the pupil's rank block shows the head picture, the subject studied now and the ranking news, but tapping it does nothing. A tap should open the study-time rankings. When the pupil comes back from the rankings, the home feed should reload the block so the ranking news is fresh. Pupils expect the ranking summary to lead to the full rankings.

RankHolder currently binds the head image, subject and announcement views in its constructor, but it gives itemView no click handling. The rankings screen, MyClassListActivity, always sets RESULT_OK. The home feed is meant to reload the rank block when it gets that result back. So the holder has to start the screen for a result instead of with a plain startActivity. I will give it request code 11. The class comment is updated to record that code, because the home side has to match it.

The holder only has a Context, so I cast it to Activity and call startActivityForResult. That works while the holder is built with an Activity context. It is probably MainActivity, but I should confirm the adapter passes the activity and not an application context, or the cast will fail. The home side, most likely MainActivity's onActivityResult or the fragment that owns the feed, still needs a look to make sure it handles request 11 by reloading the rank block.

A test should log in, wait for the announcement, and click the block. It should then check that the next started activity is MyClassListActivity with request code 11. After that it should clear the announcement, finish the rankings with back, deliver the result to the home screen, and check that the announcement is loaded again.